The adapter overrides for getItem, getItemId and getView in WatermarkAdapter take a bare `i` as their index parameter. That name says nothing about what the value means. The parameter should be named for what it is, a page-local position, to match the other adapters. Behaviour must stay exactly the same.

In WatermarkAdapter, getItem and getItemId both take a parameter `i`. getItem returns watermarks.get(i + page * pageSize) and getItemId returns i + page * pageSize. getView passes its own `i` to getItem. The meaning that matters is that this index is local to the current page and the page offset is added inside getItem. A one-letter name hides that, and it is easy to confuse with the absolute list index. The gift adapters are getting the same cleanup. GiftAdapter also uses the value in the onItemClick lambda and in the selectedPosition comparison, so it needs those references updated too.

I'm renaming the parameter to `position`, which matches what BaseAdapter itself calls it. I'm not renaming to something like `pageIndex` because that would drift from the framework's convention and from the sibling adapters. Every use inside the bodies has to follow the rename. In this file that includes the getItem(position) call inside getView. The arithmetic, the bounds and the holder reuse stay untouched, so there are no new edge cases. The existing tests, if any, should pass unchanged. The only check worth pinning is that getItem on page 1 still applies the page * pageSize offset to the position.